Tests that start the app through the harness can inherit a location fix that an earlier test left in the process-wide location manager. A fresh start should always begin with no fix. Otherwise screens see a stale position, and results depend on which tests ran first.

Right now `AppHarness.startBackend()` sets the Android id in Settings.Secure and Settings.System and then brings up the backend. It does nothing about `LocationManager.getInstance()`, which is a singleton that lives for the whole test process. A test that locates the device and does not clear it in its teardown leaves `mLocation` set. A later test that launches the splash or main screen then starts with that fix already in place. That is not how a real cold start behaves, and it makes results depend on test order.

I could clear the fix in every test's setUp, as some of the new test classes do. But every test that starts the app goes through `startBackend`, so clearing `mLocation` there covers them all and new tests get it for free. I only null the stored fix. Stopping the client still belongs in the teardown of the test that started it. A test should pin down that starting the app after an earlier located test shows no position until one is reported.